The toast helper and the dialog classes still put an explicit cast on every findViewById result, such as (TextView) and (RelativeLayout). On current Android SDKs these casts are redundant and cause lint warnings. Remove them so the view lookups are cleaner, with behaviour unchanged.

CustomerToast.show builds a Toast once. On the first call it inflates toast_show and looks up tv_toast_text with an explicit (TextView) cast. On later calls it reuses the toast's view, finds the same TextView with the same cast, and replaces the text. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The cast adds nothing beyond noise and a redundant-cast warning. The value already has a declared TextView type, so I can drop the cast without adding a type argument. If the layout's view were the wrong type, a ClassCastException still happens at the assignment, just as it does now.

The same cleanup applies across the dialog constructors: ExportDialog, SelectPhoneDialog, ConfirmDialog, ExtProgressDialog, SmsDialog, QuitDialog, CancellationDialog and RemarksDialog. Each of their fields or locals already has a concrete type to infer from. The compile SDK probably needs a check to confirm it is 26 or higher. Runtime behaviour does not change, so a build without warnings and the existing UI checks are enough. A test would only confirm that the toast text still updates on repeat calls.